Generated provider and factory classes across the codebase depend on several separate `Provider2` types, imported from `app.di9`, `app.di.provider` and `inject`. That spreads the wiring over duplicate abstractions. All of them should depend on Dagger's own internal provider type instead, so the wiring is consistent and the duplicates can be dropped.

Right now `PresenterProvider` imports `app.di9.Provider2` and uses it for its two fields, `factory` and `dependency`. It uses the same type for the constructor parameters and for the parameters of the static `of` method. It also implements `app.provide.Provider`, and that stays as it is. Other classes use a different `Provider2` from `inject` or `app.di.provider`. Having several look-alike types makes it hard to pass providers between components.

I switch the fields and parameters to `dagger.internal.Provider` and drop the `Provider2` import. I write the type fully qualified rather than importing it. Importing it would clash with the simple name `Provider` that already refers to the `app.provide.Provider` interface this class implements. `PresenterFactoryAdapter.of` now returns `dagger.internal.Provider`, so it can feed `PresenterProvider.of` directly. `InstanceFactory.of` probably has to return that type as well, which still needs a look. Its body only stores references, so nothing changes at runtime. A compile check, plus a test that `of` builds an instance from two Dagger providers, pins this down.